The teardown of the shared WebView on quit is copied in two places: the quit-success path in VP53Manager and the quit handling in CallbackHandler. The copies are meant to match but can drift apart. I want one shared teardown that both quit paths use, with the behavior unchanged.

Today both quit paths check whether SdkConfig.webView is non-null. If so, they cast its parent to LinearLayout and remove the view from that parent when there is one. Then they clear the cache with clearCache(false), call destroy(), and null the field so the next connect builds a fresh WebView. The two copies do the same thing and carry the same caveat comments about the LinearLayout cast. I'll move this into a static method on ChatManager, which is probably the SDK entry point both callers can reach. Both call sites then collapse to one call, and their now-unused LinearLayout imports go away. CallbackHandler will need an import for ChatManager.

I'm keeping the LinearLayout cast exactly as it is rather than widening it to ViewGroup. Widening would change behavior, so a ClassCastException stays possible for any other parent type, and I'll document that on the method. The order of the other steps also stays the same: SdkConfig.loggedIn, and in CallbackHandler also SdkConfig.initialized, are still set before the release, and VP53Manager still calls onQuitSuccess first. A test should check three things: after the release the field is null, the view is detached, and calling the method again when the field is already null does nothing.